The welcome screens' onboarding pages have nothing wired to their views. The start page's button and the features page's button do nothing when tapped, so a new user cannot move through onboarding. Each page's button should run the owning screen's action: the start page advances to the next step, and the features page triggers the start action.

The class x0_2 is a Function1 that switches on a case number. Each case casts the incoming value and does one job, for example the theme case that stores the chosen theme name under "KEY_THEME" and recreates the activity. No case binds the two welcome pages, so their view holders come up with no click handling. I am adding two more cases to this switch rather than a new class, because every other per-item callback already lives here and shares the captured owner. For the start page I cast the value to ItemViewHolder, bind ScrollButtonBinding to its rootView, and pass the holder an ActionDispatcher with mode 1 and the owner. For the features page I bind TableScreenBinding and put a ClickListener(owner, 0) on its button.

The numbers 10 and 11 have to match whatever the page adapter passes when it creates these instances. I still need to check that, along with how ActionDispatcher and ClickListener map 1 and 0 to the next and start actions. Both cases return Unit.INSTANCE like the others. A test should bind each page and tap its button, then check that the owner receives the right action and that the other page's action does not fire.